The field entry widgets (the breadcrumb-style list and each of its entries) pass a bare 0 as the style argument when they create SWT composites and labels. They also use the qualified FieldEntryComposite.this when they hand themselves to their listeners, even though the code is not inside an inner class. Both make the code harder to read than it needs to be. The intent is plain default styling and a reference to the current object, so the code should say exactly that. Behaviour must not change.

Right now the FieldEntryComposite constructor builds its container Composite, the optional icon Label and the text Label with a literal 0 for the style bits. It registers FieldHoverListener, FieldClickListener and FontDisposer by passing FieldEntryComposite.this. The magic 0 hides the intent: a reader has to know that it means no style flags. The qualified this suggests an enclosing-instance situation that doesn't exist, because the code runs directly in the constructor of a class that is not nested. I'll replace each 0 with SWT.NONE, which is the named constant SWT offers for "no style," and each FieldEntryComposite.this with plain this. Since SWT is already imported here (SWT.CENTER and SWT.BOTTOM are used), no new import is needed.

I'm not adding any style flags like SWT.WRAP, and I'm not changing any layout. The point is readability, not a different look. The same cleanup belongs in FieldEntryList, whose super call and arrow divider Label also pass 0. That keeps both classes consistent. It's probably worth a quick scan of the rest of the package for other bare 0 style arguments. There is no behavioural edge case, because SWT.NONE is 0. The existing tests, or a quick manual check that entries still highlight on hover, respond to clicks and dispose their bold font, should be enough. A new test would only confirm that nothing changed.